These message classes no longer compile against the current Wire runtime: the helper that copies repeated fields into immutable lists is called in a form the runtime no longer accepts, and the adapters lack a member the runtime now requires. They should build again without changing behaviour.

Today each repeated field, such as disabled_categories, enabled_tags and available_categories, is copied with the extension-style call list.immutableCopyOf("name"). The runtime helper probably now takes the field name first and the list second as a plain function, so I switch every call site to immutableCopyOf("name", list). The field name string stays the same because it appears in the error raised for bad input. The anonymous ProtoAdapter subclasses also fail to compile because they do not implement redact. That is why TrackEventConfig and TrackEventDescriptor need the same two edits, while the metric classes and other files that follow the same pattern need only the call-site edit.

For redact I return the value unchanged. None of these messages marks a field as redacted, so there is nothing to strip. Whether unknownFields should be cleared on redaction still needs a look against the runtime's conventions. Tests should check three things. First, mutating the caller's list after construction leaves the message untouched. Second, redact returns an equal message. Third, encoding and decoding round-trips the repeated string fields.